GLLiveActivity no longer lines up with the classes around it. The message-queue thread class and the web view client it uses have been renamed, and the web view client now lives in its own file, so the activity's field types and constructor calls point at names that no longer exist. On top of that, popupTrophy inlines a very long background job, which makes the activity hard to read. The activity should build against the current class names, with trophy popups, the loading web view and the message queue behaving exactly as they do now.

popupTrophy is a static method that starts a new thread running a large anonymous Runnable. That job fills the K_LINK_POPUP_TROPHY template with the trophy id, device id, language code, manufacturer and model, OS release, GGI_Game, GameVersion, UserName and Password. It calls getHttpResponse, strips semicolons, and parses the JSON. Only when m_responseStatus is 200 does it read title, contains, points and pathImage. It then works out a cache file name: first a "small_icon_" name, then the plain image name if that is not cached. It tries up to four times to fetch the icon, flipping between "retina" and "iphone" in the URL, and falls back to "question_qmark". It builds or reads the "notify_message" background, scaled to the longer screen side with the XP drawn on it. Finally it calls ntInterface.Notify, or showPopupMessage when no interface is given. Besides that, the activity declares its queue as cMessageQueueThread and its client as glWebViewClient, and those names no longer match the classes.

The web view client already sits in its own file under the name GLLiveActivity$glWebViewClient. That name looks odd, but it is what the class declares, and that file has already moved its listeners to named classes. So I am doing the same with the trophy job: it goes into a named Runnable, GLLiveActivity$3, and popupTrophy shrinks to starting a thread with it. I prefer a separate class over a static nested one because the client already lives that way. I'm keeping the body as it is rather than rewriting it, so nothing about timing, caching or fallbacks changes.

The anonymous class captured trophy_id, act, section and ntInterface as final locals. The new class has to take all four through its constructor, in that order, and hold them as fields. Everything else the job touches is static on GLLiveActivity: the link template, currentLanguage, the credential strings, getHttpResponse, existsInCache, fetchImage, saveToCache, readFromCache, mGLHeader, headerHeight, getActivityContext and showPopupMessage. A separate class can only reach members that are not private, so I still need to check each one's visibility and widen any private ones to package access. The same goes for R.drawable.r2_hm_t_notificator_bg and R.color.gl_welcome_user_text, which must resolve from the new file.

Some odd parts have to survive the move exactly. The early return when a name scan passes 100 characters must still end the whole job, so the run method has to be the thing it returns from. The file-extension loop skips a match whose start index is at or below zero. The JSONException catch must still silently drop a bad response. A non-200 status sets trophy_found to false, so no popup appears. The one-second sleep posted through runOnUiThread before notifying should stay where it is.

Beyond this file, every use of cMessageQueueThread and glWebViewClient across the project needs updating. Once the body leaves, JSON, Matrix, Canvas and Paint imports in the activity are probably unused, and I'll check and drop them. The static messageQueueThread field still starts life at class load, just under the new type.

A test should check that popupTrophy with a known id builds the same filled-in link and reaches Notify on the interface with the title, contains text, id, icon and background. With no interface, it should reach showPopupMessage with TITLE, CONTENT and XP substituted. A non-200 or unparsable response should produce no popup at all. An uncached icon should be fetched at most four times before "question_qmark" is used. The activity's web view should still get a client built with the activity and show the loading dialog.